The face-recognition screen and many other classes still log through the secondary logger, LogUtils2, while the project's main logger is LogUtils. Two parallel logging utilities split output and configuration. All these call sites should log through LogUtils, with the same levels and messages as now.

In UIFaceRecogntion, the private static helpers log and logW pass TAG and the message, plus the throwable for logW, to LogUtils2.i and LogUtils2.w. The same pattern runs through the other classes that move with this one: the activities, the fragment, ImageCompressor, TouchSupportPhoneTask, AppPreferences and the gateway observer. The need is to bring every caller onto LogUtils so that only one logging path remains. I keep each call at its current level, because some helpers differ from their names. TouchChooseActivity's logW calls e, and NfcBindActivity's logW with a throwable calls d. Fixing those is a separate matter.

This depends on LogUtils having i, d, w and e overloads that take (String, String) and (String, String, Throwable). That still needs checking. Otherwise each file only changes its import, where it has one, and its LogUtils2 calls. A compile of the whole project is the real check, and it should confirm that no LogUtils2 reference is left behind.